The share screen has several problems. The first-share tip popup is set up but never actually appears over the cover image. Every accepted share tap grants the diamond reward, so repeated taps in one visit earn it again. The first-share flag is cleared on exit even when the tip never displayed, so users lose the tip without ever seeing it. A bitmap region decoder is also left open after use. Each visit should show the tip once, reward at most once, and free its decoder.

In the tip setup, the code computes a y offset and a move distance and schedules MSG_DISMISS_TIP_SECOND after 5000 ms. It never calls showAtLocation on tipPopup, so the later dismiss and animation act on a popup that is not visible. I'll show it anchored to cdImage at Gravity.RIGHT | Gravity.TOP with the y offset. On teardown, the key_is_first_shared preference is cleared whenever showFirstTip is true. That only means the visit was eligible, so a user who leaves before the tip appears loses it for good. I'll also require tipShowing. I still need to check where tipShowing is set, and that it stays true once the tip was actually displayed and doesn't reset when it is dismissed. Otherwise the flag would never clear.

For the reward, the click handler posts the GL-thread Runnable each time it sees ShareData.sShareAddDiamond, and nothing resets that flag here. I'll set it to false before posting, so only the first accepted tap counts, and I'll correct the comment to match. Something else probably sets the flag again for a new visit; I need to check that. In the decode path, the finally block closes the input stream but never recycles the decoder. I'll recycle it there with a null check, because construction can fail. Tests should confirm three things: two taps trigger one reward, exiting before the tip shows leaves the preference true, and the tip popup is shown.